The global feed adapter has several small rough edges. The location line shows stray commas whenever the city, state or country is missing. A post whose caption is null breaks the row. A like response can update the wrong post if the list has changed since the tap. When a like request or another request in this adapter fails, the spinner or progress dialog stays up and the user sees nothing. A title with markup characters garbles the "no business profile" toast. Each should behave sensibly so feed rows stay correct and the user gets feedback.

The location text is built by taking the city, then appending ", " plus the state plus ", ", then appending the country. That only reads right when all three are present, or when the city alone or the country alone is present. With no country it ends in a dangling ", ". With no city it starts with ", ". With no state, city and country run together with no separator at all. The rule I want is that each present part after the first present one is preceded by ", ". So the state and country each add the separator only when the string built so far is non-empty. This keeps "Pune, MH, IN" for the full case and handles every missing-part combination. I'll update the comment to describe the rule rather than the old "state carries both separators" idea.

The caption code calls replace on getMessage() before anything checks it, so a null message throws there. The TextUtils.isEmpty check right after already treats null as empty. Guarding the replace with a null check is enough, and the null case then falls into the existing empty-caption branch.

For likes, the tap handler passes holder.getAbsoluteAdapterPosition() into likeDislikeFeed, and the response does arraylist.set(position, ...) followed by notifyItemChanged(position). Between the tap and the response the list can shift: items can be added, removed or reloaded. The response would then overwrite whatever post now sits at that index, or go out of bounds, which the surrounding catch would swallow silently. Re-reading the adapter position at response time doesn't help, because the holder may have been recycled. The stable key is the post id, which is already passed in as postId. So I'll add a small lookup that scans arraylist for the item whose id, as a string, equals postId. If it's found, I replace and notify that index. If it's gone, I do nothing. The position argument becomes unused for this purpose; I'll leave the signature alone for now. The comment at the call site should say the item is matched by post id.

The like onFailure is empty today. Tapping hides linearlayout_like_count and presumably shows the progress bar, so a network failure leaves the row stuck that way. On failure I'll set the progress bar to INVISIBLE, matching the success path. I'll also call notifyItemChanged on the row found by post id so onBindViewHolder rebinds it from the unchanged data and restores the count's visibility. The other empty onFailure, in the call that shows a process dialog, leaves that dialog up forever. It should call dismissProcessDialog and show t.getMessage() through Utils.showMessage. I'll wrap the message in String.valueOf because getMessage can be null.

The business-profile toast builds an HTML string with data.getTitle() dropped in raw. A title containing "<" or "&" corrupts the formatting. I'll pass it through TextUtils.htmlEncode, with String.valueOf so a null title still renders as it does now rather than throwing inside htmlEncode.

Tests should cover the location string for every combination of present and absent city, state and country. They should check that a null caption binds without throwing and hides the caption. They should check that a like response arriving after an item is inserted above the post updates the correct post, and that it is ignored if the post has been removed. A failed like should hide the progress bar and bring the like count back. A failed request in the dialog path should dismiss the dialog. A title containing "&" or "<" should appear literally in the toast.